The order-list test in MyIndentActivityTest reaches the payment popup through ShadowApplication.getInstance(). That is the old static way into the Robolectric application shadow, and the rest of the suite no longer uses it. The test should fetch the latest popup the same way the other tests do, so it keeps working as Robolectric evolves.

Right now, after tapping the red button on a group-buy order row, the test calls ShadowApplication.getInstance().getLatestPopupWindow() and clicks the Alipay option in its content view. Then it waits for the "支付取消" toast. The static getInstance accessor is the legacy entry point. Other tests in the suite, such as CommodityListActivityTest, already get the application shadow through shadowOf(RuntimeEnvironment.getApplication()).

I'll switch this one call to Shadows.shadowOf(RuntimeEnvironment.getApplication()). Shadows is already imported here. In the imports, RuntimeEnvironment replaces ShadowApplication, which nothing else in the file probably needs, though I should confirm that. The popup lookup, the click on pop_ll_zf_zfb and the toast wait all stay as they are. The test should still prove that picking Alipay on that popup ends in the cancel toast. Other files get their own cleanups, such as spacing out xUtils clicks and removing debug output. This file needs only the shadow accessor.